The credit-kind enum passed to the subscription credit check is called FeatureType2. Next to FeatureType, which names limit screens, the name says nothing and invites mix-ups at every launcher. It should get a descriptive name across launchers and gates, with no change in behaviour.

Today PriceProposalLauncher asks subscriptionStateManager.canSpendCredit(FeatureType2.PRICE_PROPOSAL). If a credit can be spent, it builds the CreatePriceProposalActivity intent. If not, it opens SubscriptionLimitsActivity and drops the contact. The same file also imports FeatureType for the limits screen, so two near-identical names sit side by side with unrelated meanings. The values PRICE_PROPOSAL, TASK and NOTE name the kinds of entity being created, so I am renaming the enum to ReminderTargetType and keeping the constant names. A typealias would leave the confusing name alive, so I prefer a plain rename.

Everything that uses the old name has to move together: TaskLauncher, NoteLauncher, SubscriptionGate.checkCredit's parameter, and probably the canSpendCredit signature and the enum declaration. I am also giving the state manager's checkContacts the clearer name canTagContacts. Its callers need updating, and I still need to check where else it is used. No branching changes. Existing tests should only need the rename, and they should still confirm that each launcher opens the limits screen when no credit is left, except for NoteLauncher's personal notes and notes with a uuid.